In demonstration mode the device list never shows the demo's Wi-Fi showers. There should be two, one for each demo configuration. On top of that, the bundled demo configuration, preset and state cannot be read at all, because the asset names the loaders open are blank. Demo mode should list one Wi-Fi shower per configuration, under the name the user gave it on the demo naming screen, and its configuration, preset and state should load from the bundled files. Without this, the demo cannot show the Wi-Fi product flow, which is what it is meant to show.

Today each asset loader in `PlatinumStore` picks between two branches on `i`, but both branches call `assets.open("")`. That call can never resolve to a real file, so the configuration, preset and state loaders fail whatever the index is. The fix is to give each branch its file: `plt_configuration.json`, `plt_preset.json` and `plt_state.json` for index 1, and the `_2` variants otherwise. I should check that these files are actually bundled under those names. Separately, in "TRUE" demonstration mode `DeviceListViewModel` only runs `filterProducts` on the cloud products, so nothing ever fills `outletsOne` with demo Wi-Fi devices.

I'll add a loader in `PlatinumStore` that builds two `ValveDevice`s and assigns them to `outletsOne.value`. The view model calls it right after `filterProducts` in the demo branch. Each device gets its outlet index (1 or 2) and a fixed default `valveName`. Its `deviceId` comes from the configuration JSON stored under `plt_configuration_info` or `plt_configuration_info_2`, parsed as `PlatinumConfigurationResponse`. Its logical name is read from `KEY_LOGICAL` or `KEY_LOGICAL_2`, where the naming screen stores it. It also gets `uiTypeId` 81 and `isWiFiAvailable` set. I read from the stored preferences, not straight from the assets, because the user-given name only lives there. That keeps the list consistent with what the control screens use for each configuration. I keep the comment in the view model accurate: the adapters still stay empty until `loadPlatinumDevices` runs.

Edge cases come next. If no configuration has been stored, the preference defaults to "", Gson probably returns null, and the safe call leaves `deviceId` null rather than crashing. The logical name may also be empty before the user names the device. The `type!!` and `info!!` accesses assume `ValveDevice` initialises those fields, and that needs a look. A test should pin that each loader opens the expected file for index 1 and for any other index. It should also pin that the demo list holds exactly two devices with outlet indices 1 and 2, carrying the stored device IDs and logical names.